Several test classes repeat the same helper code: each has its own copy of the popup-text reader, and the group-chat room test adds contacts through its own inline connection calls and polling. The tests should share one version of each, so a fix lands in one place.

In c_groupChatInviteParticipantsAddAndLeave I currently fetch the Defaults connection through Phone.get, call addContact three times with a long row of nulls and -1, and then poll for up to 5000 ms until "odah" shows up in contactListModel. The same steps are probably already needed in the pages tests, where a contact-adding helper likely lives in PagesTest. So I mean to call PagesTest.addContact for "dede", "euis" and "odah" in place of the inline block. I keep the 300 ms sleep, because the reply that follows the list still has to be handled, and I keep the openChat on "dede".

One thing to check is whether that helper waits for each name it adds. If it does, every contact is confirmed, not just the last one. In the same cleanup, the duplicated text() in ChatsTest and ContactsTest moves into Phone as a shared method that joins the lines with spaces. The test should still open the chat with "dede" and invite "odah" as before.